The camera job test (Job 24) never takes a photo. It writes a file by hand and opens the crop screen on it directly, so the step from the shutter to the crop screen goes untested. It also tolerates a crash in the translate screen's photo preview, and it checks only the recognised text, not the translation. I want the test to follow the real path: press the shutter, have the shot saved and opened for cropping, then read and translated. It should use a fixed language pair and assert both the English original and the Spanish translation.

Today `cameraPhotoCroppedAndRead` opens `CameraNewActivityV` and expects the left language to be the default Simplified Chinese. It checks that the album button starts `PhotoAlbumActivityV`, then leaves the camera behind. It draws a HELLO photo into external storage and builds `ImageEActivityV` on that path. After the sure button it checks that the next screen gets a `/DCIM/Camera/IMG_` path and that the drawn file is gone. Finally it builds `CameraTranslateActivityV3` through `skippingPreview`, which swallows any RuntimeException whose stack goes through `ImageView.resolveUri`. It polls the original text up to 400 times and asserts only that it contains HELLO. So the shutter, the picture callback and saving the shot are never exercised, a broken preview passes unnoticed, and the translation is never checked.

The photo-preview workaround probably no longer earns its place. The other photo tests are moving the same way. The album test now builds its activity with `setup()` and reads the decoded bitmap from the pager. The new photo-result test reads drawables off the result screen. The `FileDescriptorImageDecoder` shadow is being dropped. I still need to confirm that the test setup decodes file URIs into ImageViews. If it does, I can delete `skippingPreview` and call `setup()` directly, so any preview failure becomes a real failure.

To drive the shutter without a real camera, I click `take_photo_button` and reach into the activity's `mCamera` field with `ReflectionHelpers`. The Camera object keeps the JPEG callback passed to `takePicture` in `mJpegCallback`. I wait until that field is set, then call `onPictureTaken` myself with the bytes of a photo drawn by `DeviceJobsTest.drawPhoto` into the cache dir. I chose this over building `ImageEActivityV` by hand because the point is to test the code the camera runs after a shot. The callback is the narrowest seam that still runs that code.

Timing needs care. Before the click I idle the main looper for a second, because the camera is probably opened or the preview started after a delay. The callback may also be registered asynchronously, so I poll with `waitFor` rather than checking once. The translation comes from engines running as separate programs, so I wait on the translation text, not the original, and then assert both. I make `waitFor` package-visible because the new photo-result test in `CallJobsTest` needs the same wait.

To make the pair deterministic I set the camera left and right languages to `bundled("en-US")` and `bundled("es-ES")` before opening the camera. The label assertion changes from the Chinese default to the en-US name. I no longer check that a source file is deleted, because the shot now comes from bytes, not a pre-existing file. The `/DCIM/Camera/IMG_` check moves to the intent that the camera hands to the crop screen. I then build the cropper from that same intent and keep the finishing check. The `ActivityController` import goes once `skippingPreview` and the controller variable are gone.

The test should pin down these points. The shutter leads to `ImageEActivityV` with a saved `/DCIM/Camera/IMG_` path. Confirming the crop leads to `CameraTranslateActivityV3` and finishes the cropper. The translate screen sets up without any swallowed exception. The original contains HELLO and the translation contains "hola", with the message showing the actual text when either fails.